At some screen widths the library grid fits one column too many, so each cell ends up narrower than the intended 120 width. Columns should never drop below that minimum, with a 12-wide gap between them, and there should always be at least one column.

The column count is computed as (fWidth + 12) / 120, where fWidth is probably the available width, boxScope.c() minus 40. The comment above it says the goal is to fit as many 120-wide columns with 12-wide gaps as possible. The formula adds one gap to the width, which correctly allows for no gap after the last column. But it then divides by the column width alone instead of by column plus gap. n columns need n·120 + (n−1)·12 of width, so n ≤ (fWidth + 12) / 132. With fWidth at 350, the current formula gives 3 columns of about 108.7 each. The correct divisor gives 2 columns of 169. The 400 example in the comment comes out at 3 either way, but its text names the wrong divisor, so it needs updating too.

I only change the divisor to 132. Math.max(1, …) stays, so very narrow widths still get one column. Below 120 that single column is necessarily narrower, which is acceptable. The cellWidth formula is already correct once the count is right. A test should pin fWidth 350 to 2 columns, and 252 to exactly 2 columns of 120. It should also check that for a range of widths cellWidth is never below 120 whenever fWidth ≥ 120.